The app-wide holder's accessors for the signed-in session read inconsistently. The account settings screen already stores and reads the session token under that newer name, but still fetches the logged-in user through a generic "user" accessor, and the login screen still uses login-prefixed names for username, password and company. A reader can't tell which object is the authenticated user. I want the holder's session API named consistently, with every screen moved over to it: account settings, login, flights, comments, audits, publishing and availability. Behaviour must not change.

The account settings fragment reads the signed-in user from the app holder in several places. checkPasswordExpiry reads it to decide whether the password policy applies and to compute the expiry moment from the last update date plus the expiration days. updateAccount reads the user's oid, and on success writes the nickname, password, email, mobile phone and privacy flag back onto that same object. The view setup reads it to enable or disable the three password fields and to fill in the form. onClick only calls updateAccount when a user is present. Every one of these goes through getUser(). In the same file the session token is already handled through setSessionToken and getSessionToken, so this one file mixes two naming styles.

The problem is the holder's API, not this fragment's logic. getUser doesn't say this is the authenticated user of the current session. The login screen makes this worse with setLoginUser, setLoginPassword, setLoginCompany and isActivityActive. I am settling on one vocabulary: getCurrentUser for the signed-in user, setUsername and getUsername, setSessionToken and getSessionToken, loadConfig and getConfig for the company, and isLifecycleReady. In this fragment the only change is getUser becoming getCurrentUser. The session token calls already use the target names.

I could keep getUser as a deprecated alias that forwards to the new accessor, and migrate callers later. I am not doing that. Two names for the same object is exactly the confusion I want gone, and an alias tends to outlive its migration. A clean rename lets the compiler flag every caller I miss. I also considered caching the user in a local variable in each method to cut down the repeated getInstance() chains. That would change when the holder is read, for example inside the success callback of the update task, so I am keeping the rename mechanical and leaving every call site where it is.

The edge cases are the existing null checks, and they must survive unchanged. The fragment guards on the current user being non-null before reading the password policy, before populating the fields, and before calling updateAccount. The login fragment uses a null user to choose between logging in and logging out. updateAccount itself still reads the oid without its own check and relies on onClick's guard, and that stays as it is. The success path still writes the edited fields onto the holder's user instance, so other screens see the updated nickname, email, phone and privacy flag afterwards.

Other callers have to move in the same step. The flight detail and flight comment fragments read permissions through the user. The audit answer fragment does the same. The comment dialog stamps comments with the user. Both publishing fragments build filters from it, and the availability fragment passes its oid. The login fragment needs the wider set of renames, including writing the remembered username, token and company config to preferences. The holder class itself also needs the renamed methods. I'll search the whole project for leftover old names, because other screens probably still use them.

A test should confirm that nothing observable changed. With no user, the form stays empty and update does nothing. With a user whose password policy is disabled, the three password fields are disabled. With the policy enabled and an expired date, the expired-password dialog appears. After a successful update with a new password, the holder's user carries the new values and the stored login password equals the session token. On login, the remembered preferences should hold the username, token and company config exactly as before.